The forum screen opens the new-thread screen through a hard-coded class-name string, written when that screen was not part of the build. It is part of the build now, so the compiler should check the reference. A rename or move should then break the build, not crash at runtime.

In ForumFragment, NEW_THREAD_ACTIVITY is a string literal naming com.elvano.clan.thread.newthread.ThreadNewActivity. Its comment says the build does not hold that screen. The class can now be imported, so I will import ThreadNewActivity and set the constant from ThreadNewActivity.class.getName(). The constant stays a public static final String with the same value, so callers that start the screen by this name probably need no change, though I should check them. I am not rewriting those callers to pass the class directly, because that would spread this change beyond the constant.

ACT_PUBLISH_ACTIVITY stays a literal because the activity-publish screen is still started by its name. I will reword the comment so it says that. The same cleanup applies to the feedback constant in SettingsActivity and to the report screen in ThreadDetailActivity. A test should check that NEW_THREAD_ACTIVITY still equals the old fully qualified name and that the intent resolves.